The card shown before insertion advances to Insert.wml#Card five seconds after it starts. If the user leaves or the screen stops first, it still navigates. Each restart adds another timer, and the navigation runs off the main thread. Advancing should happen only while the card is showing, once, on the UI thread.

Right now onStart creates a new Timer each time and schedules a one-shot TimerTask for 5000 ms. Its run() calls WMLBrowser.go and then (activity as MainActivity).endFragment() directly on the Timer's background thread. Nothing cancels it. A fragment that stops and starts again piles up several pending navigations. If the fragment is detached by the time the task fires, activity is null and the hard cast throws. endFragment probably touches fragment transactions, so it should run on the main thread anyway.

I keep the Timer approach instead of moving to a Handler. The change stays small: I keep the timer in a field and cancel and null it in onStop. In the task I get the activity with a safe cast and return if it's gone, then post the work with runOnUiThread. cancel() doesn't pull back a block that is already posted, so inside it I check that the field still refers to this same timer. A test should cover these cases: stopping before 5 s means no navigation; a stop/start cycle gives exactly one navigation; the navigation runs on the main thread.